The filters on the swap futures bills screen are broken. Tapping the time range, the contract or the bill type does not open any choices. The fragment behind the screen also has to build cleanly against the standard RxJava names and the presenter's current cleanup call.

Each filter should open a list of choices just under itself, with the current choice marked. Picking a time range, a contract or a bill type should update the filter's label and reload the bills from the first page. A bill-type group that has sub-types should then offer those sub-types before anything is reloaded.

Right now the fragment builds its type list in `showAllTypeData` and its contract list in `initContractData`. Both start from `q.just(...)` and subscribe on `Schedulers.a()`. It is unclear what those names are meant to be. What they should be is `Observable.just` and a background scheduler, and since the work is plain mapping, `Schedulers.computation()` fits. `TypeListMapper` is used but not imported; it comes from the futures bills package. `onInvisible` and `onDestroy` call `releaseModel()` on the presenter. The presenter's cleanup call I want is `release()`, so both call sites probably need to switch.

The main gap is the filters themselves. The click listeners for the bills screen (`TimeClickListener`, `SymbolClickListener`, `TypeClickListener`) call `showTimeSelect`, `showSymbolSelect` and `showTypeSelect` on the fragment, passing the tapped view. Those methods have to exist, and each needs to open its choices anchored to that view.

For the popup I'll use `ItemSelectPopup` with `OrderHistoryComponentBean` items, each carrying a label, a value and a checked flag. `SelectContractArea` and the new trade header already do it this way. The fragment still has the `DoubleAdapterSelectView` and `SingleRowSelectView` machinery, and reusing those dropdowns is the obvious alternative. But matching the popup the rest of the swap screens use keeps the look consistent. I keep the existing state types, though. `currentTimeSelect` stays a `SingleRowSelectView.Data` and `mCurrentTypeSelect` stays a `DoubleAdapterSelectView.SelectStatus`, so `getRequestParam()` and anything else that reads them keep working.

Each filter needs its own handling:
- Time: items are built from `mTimeList` and marked against `mTimeType`. A pick sets `mTimeType` from the item's value (as an Int) and updates the selector title. It resets `current` to 1 and reloads with `loadBillsData(getRequestParam(), false)`.
- Contract: when `mSymbolList` is null there is nothing to show, so it returns early. Each value is a `SwapContractItem`, and the checked mark compares its contract to `mContract`. A pick updates the name and title, then goes through `onContractSelect` so the contract reload follows the same path it does today.
- Type: I snapshot `mTypeLeftList` into a copy, so the index the popup returns still maps to the same group. If the group has no sub-types in `mTypeRightData`, the group itself is selected, taking its value as an Int or -1 when it isn't one. Otherwise a second popup lists the sub-types. Both routes end in one `selectType` helper that sets the select status, title and `mType`, resets the page and reloads.

In `showTypeSelect` I name a local `current` for the current type selection, which shadows the page counter field. That is only safe because the page reset happens inside `selectType`, where `current` means the field again. I need to keep it that way.

Outside this file, `SymbolListMapper` maps `SwapCoinsManager.getContracts()` to data holding each contract's label and item. The listener file wires the filter views to the new methods, and the presenter has to offer `release()`.

A test should pin down:
- Picking a time range sets `mTimeType`, resets to page 1 and calls `loadBillsData` with `false`.
- Picking a type group with no sub-types selects it directly, using -1 when its value isn't an Int.
- A group with sub-types opens a second list, and the chosen sub-type's value becomes `mType`.
- The symbol popup does nothing when the contract list isn't loaded yet.
- The checked flags reflect the current selection in all three lists.